The servlet keeps several per-key caches (links, templates, adapter links and templates, roles, databases, attributes, states) that many request threads read and write at once. Today only plain lookups, inserts and removals on those caches are guarded. Any other operation, such as checking whether a key exists, asking for the size, bulk inserts, clearing or walking the contents, runs unguarded and can race with writes from other requests. That can give wrong answers or corrupt the cache under load. Every operation on these caches needs to be consistently thread-safe, not just the three common ones.

Right now each cache field is declared as a HashMap and filled in the constructor with a small private subclass, SyncHashMap. That subclass marks only get, put and remove as synchronized and leaves everything else inherited from HashMap untouched. So containsKey, size, isEmpty, putAll, clear, the Java 8 defaults that HashMap overrides (putIfAbsent, computeIfAbsent, merge and the like), and the keySet, values and entrySet views all run without the lock. A containsKey-then-get pattern, or a containsKey running while another thread's put resizes the table, is exactly the kind of race the comment on the class says it prevents, but it only prevents it for three methods.

I could keep patching the subclass and override more methods, but that list is long, easy to get wrong, and has to be revisited whenever the JDK adds methods to HashMap. The JDK already ships a wrapper that synchronizes every Map method on a single mutex, including the default methods and the view collections it returns. So I'll drop SyncHashMap entirely and build each field by wrapping a fresh HashMap with Collections.synchronizedMap. That wrapper does not return a HashMap, so the eight field types have to become Map. That means imports for Map and Collections. I considered ConcurrentHashMap, but it rejects null keys and values, and I don't want to check every call site for nulls as part of this fix. The synchronized wrapper keeps HashMap's null semantics.

Changing the declared type means anything that depends on these fields being a HashMap will stop compiling. That includes a call to clone(), or passing a field to a method that takes HashMap. The fields are package-private, so besides the rest of this class, other classes in the same package could touch them. I still need to check those usages, and the compiler will flag any that break.

One edge case the wrapper does not solve: iterating over keySet, values or entrySet still has to be done inside a synchronized block on the map itself, or it can throw ConcurrentModificationException. The old subclass didn't protect iteration either, so this is not a regression. I'll still check whether any code in the class walks these maps and wrap those loops if so. Compound check-then-act sequences, like a get followed by a put when the value is missing, are also not atomic across two calls. Where that matters, the code should synchronize on the map or use a single atomic method, and that probably deserves a look in the lookup paths.

A test should hit one of these caches from many threads at once, mixing put, remove, containsKey, size and iteration. It should assert no exceptions and a final state that matches the operations performed. A small check that the constructor produces non-null, empty, usable maps for all eight fields would also pin down the initialization.